Several list fragments still call the quick adapter through short, opaque method names such as q(), t(), c(), b() and i(), and their comments refer to those names too. In places the code already calls getData() or getHeaderLayoutCount() while the nearby comment still says q() or t(). This makes the paging and header-offset logic hard to follow. Code and comments should use the adapter's readable method names consistently.

In the base list fragment the code already calls adapter.getData(), loadMoreComplete(), loadMoreEnd(true) and getHeaderLayoutCount(). The comments, however, still describe the same checks as adapter.q(), n(), d(true) and t(). The behaviour is correct, but anyone reading about why loadInitialData skips a reload, or how the pull-to-refresh branch picks between showing content and enabling load-more, has to map these names by hand. The fix here is to change only the comments. The calls and the logic they describe stay the same: empty data triggers the init load, a non-empty list means loadMoreComplete, anything else means loadMoreEnd(true).

The same inconsistency runs through the related fragments, and some of them also have code that still calls the short names. PersonalDynamicFragment calls i(true), b(v), q() and t(). BlacklistFragment and FollowsFragment call c(...) to remove an item. Those calls should become setHeaderAndEmpty, addHeaderView, getData, getHeaderLayoutCount and remove. They probably resolve to the same adapter methods, but I should confirm the BaseQuickAdapter version in use before relying on that. A test or manual check should confirm that the header-offset positions for notifyItemChanged and notifyItemRemoved are unchanged, and that removing the last item still shows the empty state.